Screen tests that open a location let the pack utilities start a check or download in the background. Then the shared teardown destroys the opened screens right away, while that work is still running. It can then leak into the next test or fail against torn-down screens. Teardown should first let that work finish, as it would on a real phone.

Right now the @After method closeScreens in the Screens base class walks the opened controllers in reverse. For each activity not yet destroyed, it pauses, stops and destroys it. Nothing waits for background work that a screen kicked off. Opening a location makes PackUtils check for a pack and download it, and it guards these with one-at-a-time AtomicBoolean flags, isChecking and isDownloading. Those are private static fields, so the test can't read them directly. I'll reach them through reflection, setting each accessible and reading it off the class. A missing field or failed access should fail loudly as an AssertionError, not be silently treated as idle.

Before destroying anything, I'll call Phone.waitFor with a condition that neither flag is set, with a 30000 ms limit. I'm not checking its return value, so teardown doesn't fail if work is still going at the limit. It just stops waiting and closes the screens as before. I'm waiting on PackUtils' own flags rather than on some screen state, because the flags are what actually mark the work as running. A location test like LocationTest, which downloads, unpacks and then inspects the drawer, should end with no pack work left behind for the next test.